The helper class `AuthConfig` is imported from several different packages across the app. It also holds much more than auth logic: status bar setup, permission checks, double-click guards, timestamp formatting, login navigation and the agreement prompt. Callers should use one general-purpose utility class in the `util` package, with unchanged behavior.

In `BaseActivity2.onCreate`, the content view is set, then `AuthConfig.setTransparentStatusBar(this)` runs, then the light status bar and layout-fullscreen flags go on the decor view. Here the import is `com.my.peiyinapp.common.util.AuthConfig`. Other callers import it from `support.util`, `util.common` and `logic.helper`. The name also says "auth" while most of its methods are general app helpers. That split is the problem. I could just align the imports on one `AuthConfig` package, or keep `AuthConfig` as a forwarding alias. But that keeps a misleading name and leaves two names in use. So I'm moving every caller to a single `AppUtils` in `com.my.peiyinapp.util`.

In this file only the import and the one call change. The status bar call stays after `setContentView` and before the flags are set. Every other caller needs the same rename, including comments that mention `AuthConfig.init` or `isDoubleClick`. A few files, such as `DebugConfig`, `FileUtil` and `PermissionUtils`, use it without a visible import, and they still need a look. A build with no remaining `AuthConfig` reference is the main check. Beyond that, I'd pin down that `isDoubleClick` with its 600 and 3000 ms windows, `hasPermission` and `formatTimestamp` with second-based input behave as before.